Saved accounts keep the password exactly as the user typed it, although the server only ever receives its md5pass form. The accounts list should store the form that is sent. Quick login must keep working both for accounts saved that way and for rows left by earlier versions that hold the plain password.

Right now QuickLoginDialog reads the stored userpass and always runs it through Utils.md5pass before sending it. Once the login, register, choose-login and show-info paths save Utils.md5pass(password), hashing again here would send a double hash and break quick login. I can't just send the stored value, because rows from earlier versions still hold the plain password. I can tell the two apart with Utils.isRightToPassword: a value that passes it is treated as a typed password and hashed, and anything else is sent unchanged. That assumes a 32-character md5 string fails that check, which I still need to confirm. A legacy password that somehow fails the check would go out as-is, so that is the edge case to watch.

In the delete path, removing a visitor row only sets hasTourists to false. I'll then call hasTourists(accountList) so the flag is probably recomputed from the accounts that are left. The tests should check that the stored userpass equals md5pass of the typed password after login and register. They should also check that a row reset to the plain password still quick-logs in with code 200.